On the moments square, following a moment's author from its row does not work reliably. The follow request can succeed, but the success (or unfollow) handler touches a button reference that is sometimes null. The resulting crash happens inside the reactive callback, so the row never records that its author is now followed. Following from the square should always leave the row marked as followed, with no errors. The existing J46 check only confirms that published moments and the author's nick appear. It should also cover following from a row, reached the way a user reaches it in the app.

Today ZoneTabFragment's onPraise dismisses the loading dialog, shows the toast and then calls praiseButton.setBackground before updateFansFlag(true, uid). The unfollow path does the same in reverse, using the "no" drawable and updateFansFlag(false, uid). Both dereference praiseButton unconditionally. If that field was never assigned, the NPE fires before updateFansFlag runs. The row's fans flag then never changes, even though the backend accepted the follow. These callbacks probably run from an Rx subscription, so the exception likely surfaces as an undeliverable error rather than an obvious crash, which is why it goes unnoticed.

I could make sure praiseButton is always assigned on every click path. But I can't be sure every route into onPraise has a concrete view in hand. The data update is what matters, so the smaller, sturdier fix is to wrap only the setBackground call in a null check in both handlers. updateFansFlag then always runs. Dismissing the dialog and showing the toast come before the guarded line, so they are unaffected either way. When the button reference is missing, the row's appearance probably follows from updateFansFlag refreshing the adapter data, though that is worth confirming.

The existing test hosts a bare ZoneSquareFragment in a plain FragmentActivity, so it never exercises ZoneTabFragment as it actually runs inside the app. I want the test to get there the way a user does. It builds MainActivity, clicks main_attention_tab, idles the main looper, and moves the ViewPager to item 1 without animation. It then waits until the laid-out content shows the moment text "Sunset over the bay" and the author's nick. To act on the right instance, it walks the support fragment manager's fragments and picks the ZoneTabFragment whose getUserVisibleHint is true. The pager may keep several tab fragments alive, and only the visible one is the "latest" list being shown.

From that fragment I take the first MomentsBean from its adapter. Before clicking iv_square_zone_attention, I install an RxJavaPlugins error handler that collects throwables into a list. Without that, a swallowed NPE inside the callback would make the test merely time out instead of explaining itself. The handler is global state, and the test class already has setup and teardown hooks, so I should check that nothing else relies on the default handler.

The test should pin down two things. First, row.isFansFlag eventually becomes true, awaited with the same helper used elsewhere. Second, the collected crash list is exactly empty, so a follow that "works" while throwing underneath still fails. The test's doc comment should also mention the follow behaviour.